Calling code that drives the pull-to-refresh list expects methods this class does not offer, such as setRefreshListener, getListView, setEmptyView, addFooterView, stopLoadMore, loadMoreComplete, loadMoreFailed, disableLoadMore, resetLoadMore, refreshComplete, refreshFailed and showEmptyView. Because of that, those screens cannot attach listeners, footers or empty views, or report refresh and load-more outcomes. The list view should accept those calls and map each one onto the behaviour it already has, so that callers work without being rewritten.

The class already handles refreshing and paging through its own methods: setOnRefreshListener, setEmptyView2, addFooterView2, setFooterPaddingBottom, setHeaderHeight, setFooterText, onLoadMoreComplete, onLoadMoreFailed, setNoMoreData, setNoMoreDataState, onRefreshSucceeded, onRefreshFailed and refreshEmpty. The calling code uses a different vocabulary, and several of its names describe the same action. The missing piece is a set of entry points under those names, not new behaviour. Helper classes in the same codebase need the same treatment: AsyncQueue gets execute, FlipImageView gets setVoted and playAnimation, and JokeApi gets loadCachedJokeList.

I'll add thin final methods that each forward to the existing internal method. Renaming the internals or editing every caller would touch more code, and the existing names may have other users. Final forwarders keep one real implementation and stop subclasses from drifting away from it. getListView returns refreshableView directly.

A few mappings need a second look. setLoadingView and setEmptyView both go to setEmptyView2, and showHeaderHint writes the footer text, so I want to confirm callers don't expect a separate loading view or a real header. resetLoadMore is documented as turning loading back on after disableLoadMore, but it only sets the failed text to R.string.reader_channel_no_more_news. I still need to check whether that actually clears the no-more-data state. Tests should check that each forwarder produces the same state as its target: footer text, no-more-data flag, empty view and listener registration. They should also check that calling resetLoadMore after disableLoadMore lets a later load-more fire again.